The use-case classes name the single input of their overridden run methods inconsistently: `param`, `params`, and `input` all appear. This makes the code harder to read and grep. It can also trip up named-argument calls and IDE warnings about parameter names that differ from the base declaration. All overrides of `compute` and `suspendRun` should use one uniform parameter name, with no change in behaviour.

In GetPatientAmc, `compute(param: CabinetObjIdentifier?)` force-unwraps `param` to look up the patient. It then reuses `param.cabinetId` for both the attestation and the Ralleno `findAmcSupport` lookups. Other use cases do the same with `param`, and GetFirstTimelineItemPicture and PrescriptionPeriodLoader use `params` and `input`. The base classes probably declare the parameter as `arg`. Kotlin warns when an override renames a parameter, and a caller using a named argument would get the base name. Aligning every override on `arg` is simpler than changing the base name and every caller around it.

This is purely a rename. The `!!` on the first use stays. Smart-casting keeps the later `arg.cabinetId` accesses non-null, so the null-patient path still returns `PatientAmcs(null, null)`. I need to update every reference in each method body, and also private helpers such as `loadPatient` in PatientDraftCreator and its KDoc text, so no stale `param` remains. I should check the base declarations of SyncUseCase and SuspendingUseCase before finishing. Existing tests should pass unchanged. No new test is needed beyond confirming compilation and that the existing use-case tests stay green.